Some view code passes raw integers to setVisibility, such as 8 and 0, and explains them in comments. Readers have to remember that 8 means GONE and 0 means VISIBLE. The zone map should state zone visibility by its named Android constants, with no change in behaviour. That keeps the code readable and stops the comments from drifting away from the code.

In ZoneMapView2, each ZoneView is added to the container and hidden with setVisibility(8). selectZone then sets 0 on the view whose getZoneId equals zoneId (checked with Checks.areEqual) and 8 on every other view, so an unknown id hides them all. The literals are readable only because comments translate them: "8 is GONE" in the constructor loop and "0 is VISIBLE" in the selectZone Javadoc. The same habit shows up in other view classes, so this is part of a wider clean-up. I'm swapping in View.GONE and View.VISIBLE, which are the same int values, so nothing changes at runtime.

I'm using the framework constants rather than a local constant or helper because they are what every Android reader expects. The file imports ViewGroup and FrameLayout but not View, so it needs that import. Once the constants are named, the parenthetical notes in both comments say nothing, so I'm cutting them and keeping the rest of each comment. No test is needed since behaviour stays the same. At most, a check that selectZone with an unknown id still hides every ZoneView.